When loading more items fails on the accompaniment details page, in either the net-friend music list or the accompaniment list, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should let the user retry the same page with nothing missing.

Both load-more paths in the presenter advance a counter before fetching. The net-friend music list uses `page` and the accompaniment list uses `accPage`, and each counter is probably incremented just before `loadNetFriendMusicData` or `loadData` is called with it. On success the view gets the data. On failure only `loadNetFriendMusicMoreDataFail` or `loadMoreFail` is called, and the counter stays advanced. The next pull-to-load-more therefore asks for the page after the one that failed, and that page is lost for good.

The smallest fix is to decrement the counter in each error callback, before notifying the view, so a retry asks for the same page again. I could instead increment only on success, but I'd have to check how the request takes its page number, so rolling back on error is the less invasive choice. One edge case needs a look: whether refresh resets these counters while a load-more is still in flight. A late failure could decrement a counter that was just reset. A test should fail one load-more and then check that the retry requests the same page number.